The two flags on the quiz settings object, isLearning and isCompleted, have names that do not say what they mean. They really record whether the database holds any questions and any rules sections. Anyone reading the startup check is misled. The flags should be named for what they actually record.

In StatsFlagsTask, the background work asks the repository for the question count and the rules section count. It treats null and 0 alike as unset, sets isLearning only when the question count is non-zero, and sets isCompleted only when the section count is non-zero. The names suggest user progress, but the values only say whether stored questions and rules exist. The comments around ErrorToastObserver reflect the same confusion: they speak of a "learning path" and of a database counting as ready "from the second launch on", when the check really compares rulesVersion against 2. I am renaming the fields to hasQuestions and hasRules instead of only documenting the old names, because the names themselves are what mislead readers.

This is a pure rename, so behaviour must not change. The null and zero handling stays as it is. In the observer, hasQuestions is still combined with questionsVersion >= 26, and hasRules with rulesVersion >= 2. Both Settings fields are public, so every reader has to move in step. That means this task, ErrorToastObserver, and probably other users of QuizDao.Settings, which I still need to search for, including any DAO query that maps columns by name. I will rewrite the comments to match. A test should pin down that each flag is false for null and for 0 and true for any non-zero count, and that the two flags follow their own counts independently.